In the property repair list adapter's getView, the title, phone and type values are cast to String after toString() has already returned a String. The casts are redundant noise that makes the row-binding code harder to read. Clean them up without changing how rows display.

Right now each row pulls "repairName", "repairPhone" and "type" out of the HashMap<String, Object> and writes them as (String) data.get(...).toString(). The cast applies to the result of toString(), which is already a String. So it does no work, can never fail, and only suggests to a reader that some conversion is going on when none is. I'm dropping the three casts and keeping the toString() calls. I'm not switching to a plain (String) data.get(...) cast, because that would change behaviour for any non-String value stored in the map.

Nothing observable changes. A null "repairName" or "repairPhone" still throws from toString(), as the existing comment notes. A null "type" still throws inside the try, which only prints it, so the row still gets its title, phone and call button. The "1" to "5" icon mapping stays as it is. No other code needs updating. A test, if added, should only confirm that rows with String and non-String values keep binding the same way.